The scan screen has small bits of redundant code that make it harder to read. The battery indicator handler copies its argument into a pointless local before checking it. The data-available broadcast handler also casts a value that is already a byte array. Tidy these up so the code is cleaner, with no change in behaviour: the same battery icons for the same levels, and the same handling of incoming data.

In battery_message the int parameter battery is copied straight into a local dl, and only dl is used in the level checks and in the log line. The local adds nothing. I'll use battery directly in all four comparisons and in the Log.i call. The comparisons stay the same: exactly 4 picks battery100, then >= 3, >= 2 and >= 1 pick battery70, battery50 and battery20, and everything else, negative values included, falls to battery00. The comment describing that mapping still holds, so it stays.

In the broadcast receiver, the ACTION_DATA_AVAILABLE branch casts the result of getByteArrayExtra(Constants.EXTRA_DATA) to byte[]. That method already returns byte[], so the cast is redundant and I'll drop it. The null check that follows still covers broadcasts with no payload. Neither edit changes behaviour, so there's nothing new to test. If a test exists for the battery mapping, it should still pass at the boundaries 4, 3, 2, 1, 0 and a negative value.